The upload view model and its sibling view models refer to the click-command type and the base "close this screen" method by unclear short names (gq, O0000Oo). This makes the code hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Right now MyUploadViewModel imports gq from com.dormelor.sdk.library and builds headCommand and nicknameCommand from it. onHeadClick calls the inherited O0000Oo(). Nothing in the file explains what either name means, so a reader has to go to the library to learn that one is a binding command and the other closes the screen. The same names run through UploadVideoViewModel, SmallVideoViewModel and the look view models, along with bp, gx, O00O0o0O and O000000o. I want to rename them all together: BindingCommand, finish(), RxUtils, RxBus, model, addSubscribe.

I could add a subclass or alias with a readable name and leave the old one in place. That would keep two names for one thing, so I'd rather rename the library types and the base methods outright. The library classes and BaseViewModel then need the new names too, and every caller, including the files I am not editing here, still needs a look.

Field names like headCommand stay the same, so the layout bindings should not need changes. A test should pin that the project compiles and that tapping the head still closes the screen.